The ReThink JS emitter no longer matches the rest of the app. Consumers such as the lifecycle observer expect the login bridge type, and the native app config passes its second flag from a helper other than fingerprint availability. The build and the config sent to the web front end should both line up again.

ReThinkJSEmitterImpl still declares ReThinkJSEmitter as its interface. AppLifecycleObserver takes a JsLoginBridge, and AppUtils is moving to new names elsewhere (trackEvent, logMessage, getGooglePlayServicesVersion, getSoundResourceId). So the impl probably no longer fits where it is injected. I'll make it implement JsLoginBridge. The override signatures, including jsRethinkSetNativeAppConfigs and the jsReturnedFromBackground call the observer makes, should carry over unchanged, but I still need to check that JsLoginBridge declares exactly these members.

In jsRethinkSetNativeAppConfigs, the second argument to the rethink_set_native_app_config string comes from AppUtils.isNativeFeatureEnabled. I'll read it from AppUtils.isFingerprintAvailable instead. I'll leave the argument order alone, since the comment says it must follow the resource's placeholders, and the fourth flag stays true. The DI binding for the emitter probably also needs a look. A test should check the emitted JS string: fingerprintStatus first, the availability result second, then cameraAccess, true, and pushEnabled in that order.